The money hexagram reading result screen no longer builds against the current reading-result layout. The view ids in that layout have been renamed, and the shared header now takes its title through `setText` instead of `setTitle`, so the activity's binding references no longer resolve. The screen must compile again and behave exactly as before: the same title and hexagram drawings, the same texts, lists, index progress and disclaimer, and screenshot sharing that hides the share control while capturing. This matters because the activity is one of several being moved onto the new layout naming at the same time.

Right now the activity reaches everything through old binding names. The header is `base` and takes `setTitle`. The share trigger is `shareButton`. The three hexagram drawings are `mainHexagramView`, `benGuaHexagramView` and `bianGuaHexagramView`. The texts and lists have descriptive names like `benGuaNameText`, `duanFaText`, `jieGuaRecycler`, `zhiShuProgress` and `mianZeText`, and the screenshot pair is `contentLayout` and `shareLayout`. `ReadingResultBinding` no longer generates these fields, so none of them resolve. The other activities in this set hit the same break: toolbar `setTitle` becomes `setText`, and ids like `statusBarView`, `contentLayout` and `actionLayout` turn into new names.

I could rename the ids in the XML back to the old descriptive names. But the sibling screens are all being pointed at the new ids and the new header API, and reverting one layout would make it the odd one out. So I keep the layout as it is and repoint every reference in this activity. The header becomes `includedBinding.setText`, matching what the health forecast screen is being switched to. I stay with view binding rather than falling back to lookups by id.

The real risk is a mapping that compiles but is wrong, because many of the new names are generic. Two similarly typed fields swapped would build fine and show content in the wrong place. I have to check each pairing against where the view sits in the layout. `textA` and `labelA` carry the primary hexagram's name and verdict, and `labelB` carries the casting note. `listA` holds the line list, `labelC` the method text and `valueA` the primary hexagram title. `listB` and `listC` hold the primary hexagram and interpretation details. `valueB`, `recyclerD` and `textD` hold the changed hexagram. Then come `textE`, `textF` for the moving lines, `textG` with `progressIndicator`, `textH`, `textI`, `recyclerE` for advice and `textJ` for the disclaimer. The three hexagram views must keep their colours: black on `hexagramView`, and the blue resource on `hexagramView2` and `hexagramView3`.

Some behaviour has to stay as it is. When `bianGua` is null, the changed hexagram views are left alone, as now. The progress value stays clamped with `coerceIn(0, 100)`. The share flow also stays the same. `textK` triggers `onShareClick`, which returns early when clicks are throttled. Otherwise it sets `cardView` to GONE and posts the capture onto `rootLayout`. `shareScreenshot` captures `rootLayout` and restores `cardView` to VISIBLE in a `finally` block. So `cardView` must really be the container of the share control, and `rootLayout` must be the content to capture. If `cardView` enclosed the content instead, the capture would come out empty.

Several sibling activities also switch `getLayoutResId` to new layout resources. This one keeps returning 2131558526. That probably still inflates the layout that `ReadingResultBinding` comes from, but I should confirm the numeric id still matches after the layout changes. A mismatch would fail when the binding is created rather than at compile time. The `StringDecoder` key and the string resource ids stay as they are.

Beyond a clean compile, an instrumented test should store a known `ShakingBean`, one with a changed hexagram and one without, then launch the activity. It should assert the title and each text on its intended view, and check that each list gets the expected number of items. It should check the progress value at the boundaries, including values outside 0 to 100. Finally, tapping share should hide `cardView` during capture and show it again afterwards.